Our list adapters bind through several separate holder classes, and each exposes its binding differently. BindingItemHolder has b(), while BindingHolder and DataBindingHolder have getBinding(). The console adapter is one of the outliers. All adapters, this one included, should use the single shared data-binding holder in the base recycler widget package. Then there is one holder type and one way to reach the binding. Rendering and click behaviour must stay as they are.

ConsoleAdapter extends BaseQuickAdapter<ConsoleBean, BindingItemHolder>. onCreateViewHolder builds a BindingItemHolder from LayoutResourceIds.item_console and the parent. onBindViewHolder gets the binding through holder.b() and casts it to ConsoleBinding3. It then applies itemWidth and the related size fields only when they are not -1, so the XML sizes stay in place unless a caller has set them. The other adapters are moving to com.lanlatra.base.widget.recycler.BindingViewHolder: SheetItemSelectAdapter, AdviceOrderAdapter, FansAdapter, HelpCenterAdapter, HelpRankAdapter and LabelAdapter. Their Java callers reach the binding through getBinding(), and LabelAdapter uses a generic getBinding<T>(). In Kotlin I can read that as the binding property and keep the explicit cast to ConsoleBinding3. I'll use the plain property rather than the generic form so the existing cast stays exactly as it is.

The work here is mechanical. I swap the import, change the type argument on BaseQuickAdapter, and update the parameter type of onBindViewHolder, the return type of onCreateViewHolder and the constructor call. The new holder takes the same (layoutId, parent) arguments. The -1 sizing logic, the image sizing and the debounced click listener stay as they are. Any code that refers to ConsoleAdapter's holder type by name will need a look. Once nothing uses BindingItemHolder, it can probably be deleted. A test should confirm that an item_console row still inflates and casts to ConsoleBinding3. It should also check that itemWidth is applied only when it is not -1.